On the My Team screen, switching to another type tab keeps the paging position from the previous tab, so the new list can start from a later page and skip items. Reaching load-more before any data has arrived can also crash. Each tab switch should load the first page, and load-more should never crash.

When the type changes, the request method sets `myteamListV2Post.type` and calls `execute()`. It leaves `myteamListV2Post.page` and the activity's `page` counter as they were after the last load-more. The new type's list therefore starts at a page past the first, and later `page++` calls keep counting up from there. The fix is to set both the request's page and the local `page` back to 1 right before `execute()`. Keeping them in step matters because `onLoadMore` increments `page` and probably copies it into the request when it asks for the next page.

In `onLoadMore`, the debug log reads `curFragement.currentInfo.list.size()`. If `currentInfo` is still null, because no response has arrived yet or the tab was just switched, that call throws and kills the callback. I'll guard it so the log shows 0 when `currentInfo` is null. I'm not adding a check on `list` itself, because I'm assuming it is always filled whenever `currentInfo` exists; that assumption is worth confirming. A test should switch tabs after scrolling through several pages and check that the next request asks for page 1. It should also fire load-more before any data arrives and check that nothing throws.